When a driver rejects a trip during the driver search, a fresh countdown starts but the previous timer keeps running. Two timers can then end the search, so it may end early or twice. After a rejection, only the restarted countdown should be able to end the search.

Today, when the listener sees the trip go back to an unassigned state after a rejection, it sets encontrado to false and calls cuentaRegresiva with segundosTranscurridos. That function swaps in a new countDownTimer and calls findDriver again, but the old timer is never cancelled. The replaced object keeps ticking, and when it finishes it still posts code 5 on its own schedule. Every rejection therefore adds one more live timer. The restart from the remaining seconds is meant to keep the whole search inside the first window. I keep that behaviour. I only make sure the new timer is the only one left running. The fix is to cancel the current countDownTimer just before calling cuentaRegresiva. The code comment also needs updating, since it currently says the old timer is not cancelled.

I could instead cancel inside cuentaRegresiva itself. That function probably also runs on the first start, when no timer may exist yet, so doing it at the rejection site keeps the change local. A test should reject a driver, let the clock move past the first timer's original deadline, and check that code 5 fires only once. It should also check that a retry offer goes out without the driver who rejected.